The visitor purchase-limit model still uses the old way of handing loaded data to the model base class, unlike the other order-form models. It should match the rest, so that every model delivers results and errors the same way and keeps compiling as the base class evolves.

VisitorLimitModel subscribes through a static-looking Observable.subscribe(subscriber, observable) helper. Its subscriber calls setResult(null) from the Throwable handler and setResult(result) from the VisitorContactsBuyLimitResponseData handler. OrderStateModel and BookingSessionLoader are moving to a single RipperModel contract: they subscribe on the observable instance and deliver through setData. BookingSessionLoader also reaches the lifecycle through getHost(). If this model stays on the helper and setResult, it probably drifts out of step with the base class, or stops compiling once those are dropped.

I keep the subscriber itself as it is, including the PatchProxy dispatch branches, and only change how it is attached and what it calls. Calling observable.subscribe(subscriber) directly is the plain RxJava form. It matches OrderStateModel, so it is better than keeping a two-argument helper. The error path must still deliver null, and a result must still be passed through unchanged. A test should check that one load creates one subscription, that an emitted response reaches setData, and that an error delivers null. The other RipperModel subclasses still need a look for any remaining setResult calls.